In SessionViewModel, the suspend functions for sign-in, sign-out and account deletion have misleading names: handleIntentResult, processIntent, openExternalLink, handleIntentInBackground and processLogoutIntent. Readers can't tell what each one does. They should be renamed to describe the session actions they perform, with the same behaviour.

Today, HandleIntentResultAction calls handleIntentResult, which builds a logout intent. DeleteAccountAction2 calls processIntent, which calls authApi.performWithFreshToken and then creates the logout intent. OpenExternalLinkAction calls openExternalLink, which builds the login intent. The names describe the plumbing, not the purpose, so I'm renaming them to startLogout, deleteAccount and startLogin. The result handlers become handleLoginResult and handleLogoutResult. In processIntent, the comment already says deleteAccount, but the call is authApi.performWithFreshToken, so I'll point it at authApi.deleteAccount. That needs checking in the auth API to make sure nothing changes in behaviour, since the token refresh may have mattered.

Every caller has to follow the renames. That includes the flatMapLatest dispatch, ActionHandler, and the call from handleAccountDeleted. It also includes the continuation classes such as SignOutContinuation, whose invokeSuspend re-enters the static SessionViewModel method by name, plus their doc comments. I'm keeping the action class names so UI code doesn't churn. Tests should pin down that each action still triggers the same authApi calls and emitted events. They should also check that a failing deletion emits no logout intent.